The exit-screen test setup waits until the ad RecyclerView shows three children. That layout-dependent wait is fragile. The setup should instead wait until the exit screen's own fetch has replaced the app list, so the tests start from the state the screen itself produced.

In ExitTest's setup, I clear MyApplication.appList, launch GVS_StartActivity, and idle until the list holds three entries. Then I build AdViewExitActivity and idle until the RecyclerView ad_inter_recycle_view has three children. That condition already holds once the list is bound, whether or not the exit screen's own fetch has finished. It also depends on RecyclerView layout under Robolectric. The exit screen fetches again and replaces the entries, so I need the wait to track that replacement.

I hold a reference to the first AppInfo before launching the exit activity. Then I wait until the list has three entries and its first element is a different object. Checking identity is better than checking size, because size stays three across both fetches. This assumes the refetch builds new AppInfo objects, which I should confirm. The list tests are being moved onto a showList() helper in the same way. A test should pin down that the setup ends only after the exit screen's fetch has landed.